The data-binding-only test for project C checks which class the generator picked for its private `writer_` field. That pins an internal detail and breaks whenever the writer is renamed or restructured. The test should instead check what users actually get: the generated CustomerQuery.java in the workspace containing the C record's data binding. A stray orphaned Javadoc comment should also go.

Today the C-language test creates project C through J2CProjectCreationHelper, calls writeToWorkspace on the generator and then reads the private `writer_` field, asserting its simple class name is CreateCDataBindingSkeleton. Nothing in that check shows a file was written or what it contains. I'll replace it with a read of C/com/example/cics/customer/CustomerQuery.java under Equinox.workspace(), asserting the text contains "Data binding for the C record". I'm confident the file lands at that path for project C. I'm less sure of the exact marker wording, so I'll check it against the C writer's template before relying on it. The file-read approach matches what the other tests here already do with `read`, so I prefer it to a reflective check on a different private field.

Once the field read is gone, the static import of Equinox.field is unused and goes too. Probably nothing else here needs it, but I'll confirm. There is also a leftover Javadoc line describing a method-calling helper that no longer follows it. It sits above wsdl(). It documents nothing, so I'll delete it, as with the matching orphan in J1RulesTest.